The "newest first" and "oldest first" proposal orderings do the opposite of what their names say. Asking for newest first puts the oldest proposals at the top, and oldest first puts the newest on top. Proposal codes begin with the year and semester, so code order matches age. The two sorts should match their names: newest first should list the most recent semester's proposals first, and oldest first should list the earliest first. Users who choose an ordering in the navigation tree currently get the reverse of what they asked for.

In ProposalTreeSort, proposalSortNewFirst uses ProposalComparatorNewFirst, which compares a's code to b's with compareToIgnoreCase. That gives ascending code order, and a comment inside the method even admits that it sorts ascending "despite the name". proposalSortOldFirst uses ProposalComparatorOldFirst, which swaps the operands and so sorts descending. Codes start with year and semester (for example 2026-2 versus 2027-1), so ascending code order is oldest first. The two sorts are simply crossed.

I could swap which comparator each public method instantiates. I would rather keep the names honest: ProposalComparatorNewFirst will compare b to a (descending) and ProposalComparatorOldFirst will compare a to b (ascending). Then each comparator's name, Javadoc and behaviour agree, and anyone reading the class later is not misled. The method Javadocs, the class Javadocs and the inline comments all have to flip too, and the misleading "despite the name" comment goes away. Both methods still copy into a new ArrayList, so the caller's list stays unchanged. A null code still throws a NullPointerException; I keep the note about that and do not change it here. Comparison stays case-insensitive. Any callers that worked around the inversion probably need a look.

A test should build two proposals from different semesters, such as 2026-2-SCI-004 and 2027-1-SCI-001, passed in the order older then newer. It should assert that proposalSortNewFirst returns newer then older, and that proposalSortOldFirst returns older then newer. That pins down both directions against real code formats.